The in-game scoreboard and player context menu still use the old player, slot and resource accessor names, which have been renamed across the project. Until they are updated, the screen does not compile against the rest of the code. Please move it to the current names without changing what players see. Dead players should still get the dead icon, the score should still be the player's level number, and the perk icons should still come from the live plane or, failing that, the chosen loadout. Muting, friend detection and the menu labels should still be keyed on the player's id and nickname.

This scoreboard screen reads player data through a chain of accessors. It takes a slot's live object through `getEntity()`. It takes rank, account and loadout from the slot's player through `getRank()`, `getAccount()` and `getLoadout()`. It loads its two fonts with `resources.getFont(...)`. Elsewhere these names have moved. The completer for player ids now reads `getProfile().getVaporId()` and `getProfile().getNickName()` where it used to read `getInfo().getUuid()` and `getName()`, and other classes are being reworked in the same sweep. So this screen needs updating too, or it will not compile.

The mapping I plan to use is as follows. The slot's `getEntity()` becomes `getTarget()`, and the live object keeps its `isAlive()` and `getLoadout()`. The player's `getRank()` becomes `getLevel()`, which still returns a `Level2`. So `rowsByRank` and the `getNumber()` call in `drawScore` keep their types, and I'll leave the local variable named `rank`. `getAccount().getId()` becomes `getProfile().getVaporId()`, and `getAccount().getName()` becomes `getProfile().getNickName()`. The player's chosen `getLoadout()` becomes `getSelection()`, and it is still typed as `Selection`. Font loading becomes `resources.loadData(FontType.MEDIUM)` and `loadData(FontType.SMALL)`. I still need to check that `loadData` returns the font type that `font` and `smallFont` are declared as. The `textOffsetY` calculation depends on `getLineHeight()`.

I'm keeping every condition exactly as it is. I considered tidying the long null-guard chains, such as pulling out a helper for the friend-list check that appears in both row building and the menu. But the menu comment says its items must follow the same conditions as the row logic, and this task is a rename. Restructuring the guards would risk changing the order of item indices that the menu handlers depend on. So each condition stays in place, and only the accessor names change.

A few edge cases still matter. In `isSelectable` the null check moves from the account to the profile. The check must stay before `getVaporId()` is called, and the comparison with `PlayerSlot.EMPTY_ID` must keep the same `!...equals` sense. The dead-icon loop still treats a null target as dead. In the perk-icon selection, a null or dead target still falls back to the player's selection, so a spectator or a slot that has not spawned gets the chosen perks. The muted branch is an `if` with an `else if`, so a muted friend still shows only the muted icon.

Other places probably need the same update. Any other code in this file that calls `getEntity`, `getRank`, `getAccount` or `getFont` on these types has to be found and converted, and I'll search the whole file rather than trust the spots I already know about. The friend-list map from `getFriendsById()` is looked up by the new id value, so I should confirm that its keys are the same kind of id as `getVaporId()`. If they are not, friend detection would silently stop matching.

A test should build a scoreboard with three kinds of slot: one whose target is alive, one whose target is null, and one whose target is dead. It should check that only the last two get the dead icon. It should check that the perk icons come from the target's loadout when the target is alive and from the player's selection otherwise. It should check that the score text is the level number. For the context menu, it should cover a muted player, a friend and a stranger, and check that the labels use the nickname in the same order. It should also check that `isSelectable` rejects the current player, a slot with a null profile and a slot carrying `EMPTY_ID`.